The ChefRecipeRepository interface declares its stream-returning methods with concrete RxJava operator classes from io.reactivex.internal.operators.flowable, such as c_2 and f_2, which have unclear names. Callers and implementers are tied to internal implementation types that are not part of RxJava's public API. Any change to how an implementation builds its stream can break the contract. The repository's signatures should expose only the public reactive type, so the interface stays stable and readable, in line with the other repository interfaces being tidied up alongside it.

Right now every reactive method on ChefRecipeRepository returns an internal RxJava operator class. Most use io.reactivex.internal.operators.flowable.c_2, but getProductRecipes uses f_2. These classes only record which operator happened to finish the chain in an implementation. Over an interface boundary they mean nothing, and they push every implementer to end its pipeline with that exact operator. The suspend method fetchRecipeList already uses Continuation with a typed Resource, so it is fine and I leave it alone.

The fix is to declare each of these methods as returning io.reactivex.Flowable. Every internal flowable operator is a subclass of Flowable, so existing implementations that return those operators still satisfy the new signature. Callers lose nothing except access to internals they should not be touching. I could add generic type arguments here, as EmailVerificationRepositoryImpl does with Flowable<Resource<...>>. But the current declarations are raw, and I don't want to guess element types for each recipe method in this step. So I keep them raw and tighten them later. getProductRecipes changes from f_2 to Flowable too, which makes all the stream methods consistent.

Implementations of ChefRecipeRepository probably declare the old internal types as override return types, or build results by constructing operators such as w_2 or c0_2 directly. Each of those needs a look, and ideally should switch to fluent map and onErrorReturn calls, as the cache and verification classes do. Call sites that cast to or rely on c_2 also need checking. A compile-level check is the main test. A small test that subscribes to one method, for example getRecipeDetail, and asserts its emissions would confirm that behaviour has not changed.